The "my reports" list has two defects. First, rows showing a photo report keep the image from a recycled row when the current report has no photo URL, so a report can appear with someone else's picture. Rows should show the placeholder in that case, and any load still running from the reused row should not land on them. Second, when a background request fails with an exception whose message is null, the error handler itself crashes before it can show anything. The user should see an error dialog instead of a crash. The same null-message problem affects error handlers across the app.

In getView, when zglItem.rodzaj is 1, the adapter makes detailPhoto visible and hides txtTablica. It then calls ImageLoader.getInstance().displayImage only if NaszeMetody.NotEmpty(zglItem.urlZdjecia) is true. ListView recycles convertView, so a holder that earlier showed a photo still has that bitmap in detailPhoto. The loader may also still have a pending task bound to that view. When the new item's URL is empty, nothing touches the view, and the old picture stays. It may even arrive later from the stale task.

I could clear the view myself in an else branch with setImageDrawable(null), but that would not cancel the loader's pending task for that ImageView. The simpler option is to drop the guard and always call displayImage, even with an empty URL. The loader ties each view to its latest request and handles an empty URI by showing the empty-URI placeholder from the options, so one call both cancels and resets. The options object probably needs a look to confirm it sets an empty-URI image. If not, the view may just be cleared, which is still correct. OkazjeAdapter has the same guard pattern and needs the same treatment. It passes no options, so its image is just cleared.

The other defect is in the HandleException callbacks. Several inner task classes here call ex.getMessage().toString(). Exception.getMessage() can return null, for example for many NullPointerExceptions or for exceptions built without a message. In that case toString() throws inside the error path, and the user gets a crash instead of a message. String.valueOf(ex.getMessage()) never throws and yields "null" in that case. That text is not very helpful, but it is no worse than now, and a better fallback could come later. The same call appears in many activities and adapters, so I'll change all of them alike.

Tests should cover three things. A recycled photo row bound to an item with an empty urlZdjecia must show the placeholder, not the previous bitmap. A non-empty URL must still load normally. HandleException given an exception with a null message must show the error dialog without throwing.